The nested-scroll node, and the screens around it, still refer to several helper types by short names that are hard to read: the offset arithmetic helper, the detached scroll scope, and the layout node type found while walking ancestors. Anyone reading or debugging nested scrolling has to guess what these are. These references should use the descriptive names that the rest of the code is moving to, with behavior unchanged.

NestedScrollNode forwards pre-scroll and post-scroll deltas between itself and its parent. In I0, the parent consumes first, then the node's own connection t gets the remainder via ga2.e, and the two amounts are combined with ga2.f. In t0, the order is reversed: self first, then the parent. On detach the scope field u.i is reset to t72.a, and the ancestor walk holds its current layout node in a variable typed nl1. The logic is sound. The problem is that ga2, t72 and nl1 tell a reader nothing. ga2 is the packed-offset helper with subtract (e) and add (f), t72.a is the detached scroll scope sentinel, and nl1 is the layout node type that ScreenPieces.V returns.

The other callers are already switching to GeometryOffset, ComposeLayoutNode and similar names. Renaming them here as well keeps the code consistent, and I will not add aliases alongside the old names. The change is type and holder names only. The parent-first and self-first order in I0 and t0 stays the same, the 0L fallback when there is no parent stays, and the 0x40000 kind check in the ancestor walk is untouched. I still need to check that DetachedScrollScope exposes the same a, and that ScreenPieces.V now returns ComposeLayoutNode. A test should confirm that pre-scroll and post-scroll consumption totals are identical before and after the rename, and that the detach reset still clears g, j and i.